The search code imports the search repository under the alias DownloadService. Readers take it for a download component, even though it only serves search. Code that uses the repository should refer to it by its real name, SearchRepository, so its purpose is clear.

The provider file imports repository.SearchRepository under the alias DownloadService. Its provideSearchRepository method takes a SearchRepositoryImpl and returns it typed as DownloadService. Even the KDoc says the repository is exposed "as the DownloadService." The search use cases in app.search5 use the same alias for their constructor parameter. They are SearchSeries, SearchVideos, SearchPrograms, SearchEpisodes and SearchSeriesProgramsMovies. Nothing is wrong at runtime, because the alias resolves to the same interface. The problem is that the name points readers toward downloads, which this code does not touch.

I could add a typealias or rename the interface. Dropping the import alias is simpler, and the type already has the correct name. I will use the plain import in the provider and in each use case, and fix the KDoc wording to match. The types do not change, so callers and DI wiring should still compile. A build is the main check. I should still search the project for any other `as DownloadService` imports so none is left behind.